When the user leaves the Islamic image grid before the "Islamic" data arrives, or after it has loaded, the fragment still receives data callbacks. These can pop an error toast or rebuild a list for a view that no longer exists. Once the grid's view is gone, nothing should react to the data.

Right now GetDataframdatabase calls addValueEventListener on reference.child("Islamic") with an anonymous ValueEventListener and never keeps a handle to it. That listener fires once with the current data and then again on every change. Because nothing ever detaches it, it outlives the fragment's view. A late answer, or a failure such as a missing tree, still reaches onDataChange or onCancelled after the user has switched to favorites. It then touches views that are gone or shows a toast nobody asked for.

I'll store the returned listener in a field. In onDestroyView I'll remove it from the same child path. I could use addListenerForSingleValueEvent, but that would also drop live updates while the grid is showing, which the current comment says are intended. onDestroyView matches the listener's lifetime to the view, not to the whole fragment.

A test should build the activity, switch to favorites before the looper runs, then idle, and check that no toast appears. I should probably also check whether the listener field can still be null when onDestroyView runs, which would depend on when GetDataframdatabase is called.